In the Wallet tab tests, the Google Pay ready screen only appears on the first test run in a JVM. The app's preferences object survives from one test's app run to the next, so later tests never see it. Each app run should start with fresh preferences, so every test sees the first-visit screen the way a new install would, and the setup can expect that screen every time.

Right now the setup in WalletTabTest selects the Wallet tab and closes the Google Pay ready screen only if the current destination happens to be googlePayReadyFragment. That condition is there because PrefsManager's instance is a lazy held in a static delegate field, made once per process against whichever application object existed at the time. So the "first visit" flag survives across tests, and only the first test in the JVM gets the screen. The conditional hides the real behaviour and leaves later tests running on a different path.

I'd rather fix the cause in AppHost than keep the workaround. For each run I replace the static instance$delegate with a fresh lazy that builds a new PrefsManager through its private constructor, so it binds to the current application. I use the same Unsafe static-field write that AppHost already uses for other process-wide singletons. With that in place, the setup can wait for googlePayReadyFragment without a condition and tap buttonDone. It then fails loudly if the screen ever stops appearing. The view-wallet test opens the deep link a second time, and its comment should say so.